When a web page in WebViewActivity asks for the user's location, the app shows a plain platform AlertDialog. It looks different from the dialogs used elsewhere in the app. The same mismatch appears in the other web-view screens, for location and camera/microphone prompts. These prompts should use the app's standard dialog style, and allow, deny and back-out should behave exactly as they do today.

Today onGeolocationPermissionsShowPrompt in WebViewChromeClient builds an android.app.AlertDialog. It uses the message "${origin}请求获取您的位置" and the platform OK and Cancel buttons. OK answers the GeolocationPermissions callback with true, Cancel with false, a cancel listener also reports false, and then it calls show(). The dialog is built by hand instead of through the project's shared helper, so it does not match the rest of the UI. I want to route it through DialogUtil.createDialog instead. I pass a null title and the same message, and resolve the button labels with getString(android.R.string.ok and cancel) because the helper takes strings. The two click lambdas keep the same callback arguments. I still chain setOnCancelListener on the returned dialog, so a back press or outside tap reports a denial rather than leaving the page waiting.

I no longer call show() myself, so I need to confirm that createDialog actually shows the dialog. I also need to confirm that it returns something on which a cancel listener still takes effect. The same swap belongs in GlobalWebViewActivity and in the camera/microphone prompts of MainOpportunityCommonWebView and NewVerificationWebViewActivity, where setCancelable(false) has to keep working. Once nothing uses the AlertDialog import, I drop it. A test should check three cases: allow invokes the callback with (origin, true, false), deny with (origin, false, false), and cancel with (origin, false, false).